The request class in com.net.http.request is named HttpRequest2. The trailing "2" suggests a second version and says nothing about what the class is. It should get a plain, descriptive name that matches NetRequestFactory and RequestManager. Every caller, including the score-query and coin-deduction screens, must keep compiling and behave exactly as before.

Right now the score screen builds a URL string, prints it, and passes it to RequestManager.of(requestFactory).send(...) wrapped in an HttpRequest2. It does this twice: once with DeductCoinCallback and once with ScoreQueryCallback. HttpRequest2 only holds a url, a method defaulting to Get, a charset defaulting to UTF-8, and a params map. Nothing about it needs a version suffix, so it should be renamed to NetRequest in the same package to match NetRequestFactory.

I'm renaming the class rather than adding a subclass or alias. An alias would leave two names for the same thing, and the whole point is to get rid of the bad one. That means every import and every constructor call has to change together. This covers the other activities, the AsyncTask classes that call execute, and DataParser's config field and setConfig. Any remaining references elsewhere still need a search.

The URLs, callbacks and request defaults stay the same. A clean compile with no remaining HttpRequest2 references is the main check. A test should also confirm that a new NetRequest still defaults to Get and UTF-8.